The browse screen wires its swipe-to-refresh and its bottom-bar inset handling with one-off inline callbacks, while other screens such as the meetup feed are moving to a shared callback mechanism. Bring the browse screen in line with them so callback wiring is consistent across fragments. Behaviour must not change: pulling to refresh still reloads listings, and the bottom bar still stays clear of the system navigation bar.

Right now `SellaBrowseFragment` hands `swipe` a method reference to `loadListings`. It also registers a lambda on `root` with `ViewCompat.setOnApplyWindowInsetsListener`. That lambda sets `navView`'s padding to zero on the left, top and right, sets the bottom to the system-bars bottom inset, and returns the insets unchanged. The meetup feed is moving its refresh lambda into a `CallbackAdapter2` selected by an integer code. I want the browse fragment to follow the same pattern, so I'll construct `CallbackAdapter2` with code 26 and the fragment for the refresh listener, and with code 25 and `navView` for the insets listener.

The catch is that the adapter's branches have to reproduce the old behaviour exactly, and I still need to confirm that. Branch 26 should cast its target back to the fragment and call `loadListings`. Branch 25 should apply the same systemBars bottom padding, zero on the other sides, and return the insets so children still receive them. If the codes collide with existing cases, such as 13 for the meetup feed, the wrong callback runs silently, so I'll check the switch. Once the lambda is gone, the `WindowInsetsCompat` import here is unused and can go. A test should pin two things. A refresh gesture must trigger exactly one listings load. Dispatching insets with a known bottom value must pad `navView` by exactly that amount and leave left, top and right at zero.